The room visitors fragment no longer builds against the reworked shared helpers. The image-loading utility has been reorganised, so the entry point it uses to show gift images on the top-three podium no longer fits. The view lookup it relies on also no longer appears to hand back the concrete widget type. I want the fragment to compile again with the same behaviour as before. The podium should still show each ranked gift image, count and contribution text, and the pull-to-refresh list should be set up as it is now. Users should see no difference.

Today the gift-rank block hides the three spend texts, then for each rank that exists (size above 0, 1 and 2) it calls ImageLoaders.displayImage with hostActivity, the gift URL and the matching avatar view. It then makes the count and spend text visible and fills them. In the setup code, refreshLayout and listView are assigned straight from findViewById2 with no cast, which only works if that helper infers its return type.

The shared helpers are being reshaped alongside this. In BannerAdapter2 the old three-argument loadImage that took an error drawable becomes loadImageWithError, and loadRoundedImage takes its arguments in a new order with an extra drawable argument. That suggests the utility now uses loadImage for the plain context, URL and view form, which is the form this fragment needs. I still need to check that an overload with exactly that signature exists and keeps displayImage's default placeholder and caching. findViewById2 probably now returns a plain View, so I cast explicitly to SmartRefreshLayout and ListView. I choose casts over making the helper generic again because the helper change is deliberate, and a generic version would bring back unchecked inference in every caller.

The main risk is a type mismatch in the layout. If R.id.refresh_layout or R.id.listview were ever a different class, the cast would fail at runtime rather than at compile time. I should confirm the XML uses those exact types and that the SmartRefreshLayout and ListView imports are present. Other callers of displayImage and findViewById2 across the project probably need the same treatment, so I should search for them.

A check should cover the podium with zero, one, two and three gift ranks. With zero, all three spend texts stay hidden. With one to three, the matching avatars load their gift_url and the counts and "贡献值" texts show. Refresh setup should still attach the listener and header.